The recent-contacts screen is out of sync with its helper classes. The swipe-menu creator and several observers still refer to a list item type that no longer exists and to old field names, so the code does not build. Swipe menus, removals and status updates should work against the fragment's current item model.

The swipe-menu creator pulls the item at the swiped position from the fragment's view model. It only builds a menu when that item is a `FragmentRecentContacts.RecentContactItem`, and it reads the contact id through that item's `contact` field. The fragment's list rows are now `ItemViewModel`, which holds its contact as `recentContact`. So the `instanceof` check and the field access point at a type that is gone. There is also a leftover local copy of `TOP_POSITION` that nothing reads. I'll switch the check and cast to `ItemViewModel`, read `recentContact.getContactId()`, and drop the unused local.

Reading the field directly from Java needs `@JvmField` on `recentContact` in the Kotlin class. The removed-contact observer, the message-status observer, the comparator, the click listener and the binding's `viewModel` field need the same rename. The check for the account's own contact, which skips a menu for self, should keep behaving as before. A test should confirm that rows for other contacts get swipe menus and that non-contact rows such as headers get none.